The client render tests cover renderers by family, the cast animation round trip and the incapacitation lock. They do not check that every kind of mystic construct actually gets drawn. A construct kind that quietly renders nothing (or fails in its renderer) would go unnoticed. I want a regression test that spawns each construct kind in turn and confirms the renderer draws it in a frame.

ClientRenderTest already uses GameHarness to run scripted commands and parse a "frame" dump, with the drawn helper counting renderer entries. Portals and astral bodies are covered that way, but MysticConstructEntity has several kinds that go through MysticConstructRenderer, and none of them is exercised. Some kinds may be reachable only through particular spells, so driving them through key presses would be fragile. Instead I construct the entity directly from ModEntities.MYSTIC_CONSTRUCT, call configure with the kind, the dev player as owner, a second player Bob as target and -1L, and add it to the dev player's level.

I iterate kinds from 0 up to and including MYSTIC_TELEKINESIS. That assumes it is the highest kind constant, which I should confirm against the entity before relying on it. Each construct is spawned alone, and after two ticks I take a frame and assert that MysticConstructRenderer drew something. The assertion message includes the kind and the frame, so a failure names the offending kind. Afterwards I discard the construct and tick once, so that leftovers from one kind cannot satisfy the check for the next. Bob needs spawning first so there is a valid target, and I fetch him as index 1 of the server player list.